The Play button's handler in PlayControlPanel works out on every one of the 8000 samples whether its parent is a GraphSum or a GraphWaves, and casts again each time. It also re-reads the paper's height per sample even though the height does not change. Please tidy this into something easier to read. The sound produced must stay exactly the same.

Right now action() first checks whether parent is a GraphSum and, if so, calls setSum() and repaints its paper. Then, inside the loop that fills the 8000-byte u-law buffer, it does the instanceof test again for every sample. Each time it casts parent and reads both f(i) and size().height, either from GraphSum's paper or from GraphWaves' soundgraph.paper. The branch and the height are the same on every pass, so the loop body is mostly noise. I'll resolve the parent once before the loop, into a GraphSum reference or into the GraphWaves' soundgraph, a GraphDraw. I'll read the height once too. The loop then only picks the y source.

Reading the height before the loop is only correct if setSum() and repaint() leave paper.size() alone. That seems likely, since they are called before the loop today as well. Still, I want to check that setSum() doesn't resize anything. The cast to GraphWaves keeps the current assumption that any parent that is not a GraphSum is a GraphWaves. A test should compare the bytes built for both parent kinds before and after the change, including the setSum() side effect for GraphSum.